In the debug screen that maps promoted videos to Dukaan products, rows that share a productId behave badly. When a product id is edited or added, the product lookup runs once per matching row instead of once per id, so duplicate rows cause repeated network calls. Removing one of several rows with the same id cancels the lookup the others still need, so they can stay stuck loading. Also, a row whose YouTube URL is invalid keeps a click handler left over from a recycled view. Each product should be fetched once, shared rows should survive removals, and invalid rows should not be clickable.

Today, both the edit path and the add path launch a job keyed by productId in `jobs`. Inside that job they map over `adapter.itemList` and call `getProduct(productId)` inside the map lambda for every matching row. With duplicates, that means N sequential fetches. The list snapshot is also taken before those fetches finish, so a row added or removed in the meantime is missed or brought back. I will call `getProduct` once at the top of the coroutine, and only afterwards read `adapter.itemList` and copy the single result into every row with that id. Reading the list after the suspend point means the update reflects the current rows, not a stale snapshot.

Because one job now serves every row with a given productId, `removeItem` cannot cancel it without thinking. Right now it cancels `jobs[productId]` whenever any row goes away, and that would leave surviving duplicates in their loading state for good. I will count the rows in `adapter.itemList` with the same productId and cancel only when the count is at most one, meaning this is the last row. For a null productId nothing is stored under null, so the count check does no harm there. I could instead keep reference counts per id, but counting over the list is simpler, and the list is the source of truth.

In the view holder, the invalid-YouTube branch sets an error image and text and then returns early, skipping the normal listener setup. A recycled holder therefore keeps the previous row's click listener on `videoUrl`. Clearing it with `setOnClickListener(null)` fixes that. Tests should cover these cases: with two rows sharing an id, one edit produces one `getProduct` call and both rows get the result. Removing one of two such rows still lets the other finish, while removing the last row cancels the job. A rebound invalid row does not react to clicks.